The edit-profile screen's code has several misspelled or misleading names. The done button field is spelled "editDoneButon". The remaining-characters label is "tvRemaingCharacters". A parameter of getAnswerIndex is "selectecId". The local holding the typed description in updateUserPersonalDescription is called "userUpdatePreference", which suggests a preference setting rather than the user's about text. These names slow readers down and make searching the class unreliable. The names should be spelled correctly and describe what they hold. Nothing about the screen's behaviour should change: saving, the character counter and option lookup must all work exactly as they do today.

This is a pure rename inside one activity class. The done button is stored in a field named editDoneButon. It is looked up from R.id.doneTextview and given editDoneClickListener. The click handler disables it at the start of a save, and re-enables it when the description exceeds 500 characters. The failure path that dismisses mDialog and shows the connection-error alert also re-enables it. The counter label lives in tvRemaingCharacters. It is declared further down the class next to updateUserPersonalDescription, and it is written from onTextChanged with the remaining count. The colour is dark grey when the remaining count is zero or more, and red when it drops below zero.

The misspellings are the whole problem. They don't break anything, but they make the class awkward to grep and read. I'll rename the button field to editDoneButton and the label field to tvRemainingCharacters. In getAnswerIndex, selectecId becomes selectedId. That method walks the option list, skips entries whose optionId is null, and returns the first matching index or -1. Only the parameter name and its single use change.

The local in updateUserPersonalDescription deserves more than a spelling fix. It holds descripEditor's text, is compared against aboutUser, is written to the session through setUserAbout, and is passed as the third element of the params array for BackgroundTaskForUpdatePersonalDescription. Calling it userUpdatePreference misdescribes it, so I'll name it description. I need to keep the branch structure exactly as it is. A non-empty text equal to aboutUser goes straight to updateExtendedProfile. A differing or first-time text updates the session and starts the task. In the empty-text branch, the variable is reassigned to an empty string before being stored and sent. That reassignment stays, only under the new name.

I could also rename the layout id doneTextview, since it points at a Button, not a TextView. Doing that would touch the XML and R references outside this class. I'll keep it out of this change. Keeping every rename private to the class means no other file has to change. I still need to check that no other code reads these fields, for example through reflection or a subclass. They are private, so that is very unlikely. I also need to check that no name I introduce collides with an existing member. description is a local, so it only shadows within the method, and I believe nothing else in that method uses that name.

All four names are private fields, a method parameter, or a local. The compiler will flag any reference I miss, so a successful build is the main check. I'll make sure every occurrence is updated in one pass: the declaration, the findViewById assignment, setOnClickListener, and the three setEnabled calls for the button. For the label, that is the declaration, the findViewById assignment, the setText call and both setTextColor calls.

No dedicated test is needed for a rename. If there are existing UI tests for this screen, they should still pass unchanged. The behaviours worth confirming are these. Typing past 500 characters turns the counter red, and pressing done then shows the "Your description is too long" toast while keeping the button enabled. A failed save re-enables the button. getAnswerIndex still returns -1 for an unknown id and a positive index for a match.